In BaseUserSettingsProviderImpl, the last parameter of putFilterSettings is named FilterSettings, the same as its type. That breaks Java naming conventions and makes the method body confusing to read. It should be renamed to a lower-camel-case name, and behaviour must stay exactly the same.

Right now putFilterSettings(String gridName, String filterName, FilterSettings FilterSettings) gives its third parameter the same name as its class. Inside the body, Validate.notNull(FilterSettings) and the call to putSubKeyValue read as if they refer to the type, not a value. It compiles, because Java resolves the name to the local parameter in expression position. Still, it is misleading, and it hides the type name inside that method. The fix is to rename the parameter to filterSettings and update both uses: the null check and the value passed to putSubKeyValue alongside FILTER_SETTINGS_VALUE_NAME, gridName and filterName.

Parameter names are not part of a Java method's signature. Callers and any interface this class implements therefore need no changes, though an interface declaration with the same odd name is probably worth a quick look. No logic changes. A test that stores filter settings and reads them back through getFilterSettings, plus one checking that a null value still fails validation, would confirm behaviour is unchanged.